The style panel has three small defects, and the text, sticker and collage editors share them. When the fragment's view is recreated, the colour bar can come back without its gradient or listener, so it stops working. At certain slider positions the hue picker computes a colour channel of 256, which is out of range. Opening each frame thumbnail from assets leaves the stream open. The colour bar should work every time the view is built, every computed channel should stay within 0–255, and asset streams should be closed once the thumbnail is decoded.

In onCreateView the fragment inflates a fresh layout, but mHasInitColorPicker is a field that outlives the view. Once it is true, the new colour SeekBar never gets its gradient background or its change listener, so the bar looks and acts dead after the fragment comes back. I'll clear the flag at the top of onCreateView so the init guard runs again for every new view. That is simpler than restructuring the guard. The text and collage editor fragments have the same field pattern and need the same reset.

In the progress-to-colour mapping, several branches compute a channel as segment minus (progress % segment). When the remainder is 0, at the start of a band, that gives the full segment. Going by the worked example in the comment, segment is probably 256, so the result is 256, one past the byte range. I'll clamp those expressions with Math.min(255, …) rather than change the band arithmetic. Changing the bands would shift every other colour on the bar, while the clamp only affects the single boundary value. The branches that assign progress % segment directly never reach 256, so they stay as they are. A test should feed boundary progress values, such as the first value of each band, and check that all channels are at most 255. Mid-band colours should come out unchanged.

The frame thumbnails open an InputStream inline inside Drawable.createFromStream and never close it. I'll switch to try-with-resources, with the stream declared in the try header. A failed open is still caught by the existing handler and still skips only that frame. The loop already calls removeAllViews first, and that behaviour stays. The same stream fix applies to the text background, sticker and collage thumbnail loops, and to the sticker bitmap decode in FloatControlView.